The solution article detail screen is hard to read and risky to edit. Parameters and locals carry meaningless names such as str, str2, i and i2. Some parameters are named after unrelated types. Snackbar durations, activity results and the storage-permission request code are bare numbers (-1, 4001), and the request code is typed in two separate places. I want the screen rewritten so that names and constants say what they mean, with no change in behaviour. Future edits to the attachment download and permission flow should not silently break because a number or argument order was misread.

Today the activity works, but much of it can only be followed by tracing values by hand. `onAttachmentClick(String str, String str2, String str3)` builds an `ActivityResultCallback(str, str3, str2)`, so the reordering only makes sense once I know which string is the id, the URL and the filename. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` and `i == 4001`, and `queueDownload` starts the permission activity with a separate literal 4001. Both Snackbar calls pass -1 as the duration, and `onInsertCloseActivity` calls `setResult(-1, intent)`. Its parameter is named `customerProfileFragmentInjector`, and `enqueueDownloadRequest` names its event `activityTicketMergeSearchBinding`. Those names point at things that have nothing to do with the values they hold.

The real hazard is the duplicated 4001. The code that starts the permission request and the code that recognises its result must agree, and nothing ties them together. I plan to replace both literals with the shared `UiConstants.REQUEST_CODE_REQUEST_STORAGE_PERMISSION` so they cannot drift apart. I still need to confirm its value is 4001, because other code may expect that number. The comment above `onActivityResult` mentions 4001 in prose. I leave it, but it has to stay accurate.

The other numbers get their platform names. -1 as a Snackbar duration is `Snackbar.LENGTH_SHORT`. -1 as a result code is `RESULT_OK`, in both `onActivityResult` and `setResult`. These constants have those values, so behaviour is unchanged. I considered pulling the repeated Snackbar call into a helper. Two call sites with different argument types don't justify it, and this pass should stay a rename with no structural change.

For names, I take the meaning from how each value is used. The three attachment strings become `attachmentId`, `attachmentUrl` and `filename`, and I keep the callback's argument order exactly: id, filename, URL. Swapping the last two by accident is the easiest mistake in this whole change. In `setupContent`, `stringExtra` and `booleanExtra` become `ticketId` and `isSocialMediaTicket`. The parameter of `createIntent` becomes `ticketId` as well, which makes the round trip through `"EXTRA_KEY_TICKET_ID"` readable on both ends. The throwaway `detailViewBindingBase` local goes away, and `binding` is assigned directly from `DataBindingUtil.setContentView`. The later `binding.set…` calls already use that field, so this reads more consistently. Renaming an overriding method's parameters does not affect the interface or the EventBus subscription. Dispatch depends on the parameter type and the annotation, not the name.

Nothing outside this file should need editing. `UiConstants` has to be imported, and the extra key strings stay exactly as they are. The comments warn that `setupContent` and `restoreSelectedArticle` depend on them. The only thing I'm confident needs checking elsewhere is whether any other code uses the literal 4001 for the same request.

Tests should pin down behaviour, not names. `onActivityResult` should call `handlePermissionResult` with `RESULT_OK` for either the attachment picker code or the storage-permission code. It should do nothing for other codes or for a cancelled result. Below Q, the request code used to launch the permission activity should equal the one `onActivityResult` accepts. `onInsertCloseActivity` should finish with `RESULT_OK` and carry the selection flag and article. `createIntent` should write the ticket id and social-media flag under the keys `setupContent` reads. An attachment click, when attachments are enabled, should produce a callback whose id, filename and URL are in the same positions as before.